The autoCancel and afterTextChange helpers depend on lifecycle and listener classes with unclear short names, such as the fragment's j0 field and the observer's k() and b() calls. They should use the standard AndroidX lifecycle API and a named text-change listener. That makes them readable and keeps them working against the public library surface.

Today autoCancel registers its observer through lockDetailFragment.j0.a(...), and the observer class implements an interface named v_2. It receives callbacks as a(x_2, Lifecycle$Event) and detaches itself through lifecycleOwner.k().b(this). None of this tells a reader that it is the fragment's Lifecycle and addObserver/removeObserver. I move the observer to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). In autoCancel I call getLifecycle().addObserver(...). The behaviour stays the same: on ON_DESTROY the observer removes itself first and then cancels the animator, so the teardown runs at most once. The logging call through yd.a_2 is left as it is.

For afterTextChange I stop using AbusInputKt$afterTextChange$1 and pass a named AfterTextChangeFunction. The tb.b_2 action is cast to kotlin's Function1. That cast probably holds, but I should check that tb.b_2 really is a Function1. A test should attach autoCancel to a fragment and drive it to ON_DESTROY. It should assert that the animator is cancelled and that the observer is no longer registered.